In BetterAFK's barrier handling, the local variable holding the player's "afk_barrier" metadata is named `metadata3`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a name that says what it is, with behaviour left exactly as it is.

When `barrierEnabled` is set, the code reads the player's "afk_barrier" metadata into a list called `metadata3`. It checks that the list is not empty and that the first value is an `ArmorStand`, then casts that value to `barrierStand`. The numbered name probably comes from a series of metadata lookups earlier in the method, but in this block it hides intent. A reader has to trace it back to the key string to know it is the barrier stand. I will rename it to `barrierMetadata` so it matches `barrierStand` and the "afk_barrier" key.

This is a pure local rename. The three uses inside the block all change together, and the condition, the cast and the positioning comment about baseY stay the same. I still need to check that no other variable named `barrierMetadata` is already in scope in this method, because that would be a compile error. No other file is affected. No new test is needed beyond confirming the plugin compiles and the barrier stand is still found and repositioned as before.